Two places decide whether the app is a debug build by testing the debuggable flag in the application info by hand: web contents debugging in the base activity and HTTP body logging in the API client. That check should be answered one way everywhere, so the two cannot drift apart.

Right now `BaseActivity.enableWebContentsDebugging` turns on WebView inspection when `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. `BaseApi` does the same bitwise test against `context.applicationInfo` to choose between `HttpLoggingInterceptor.Level.BODY` and `NONE`. Duplicated flag arithmetic is easy to get subtly wrong or change in only one place. I'm moving the decision into a small `BuildTypeProvider` in core utils, built from a Context and exposing `isDebug`. Core can't depend on the app module, and both callers already have a Context, so a Context-based provider fits better than a static constant from one module.

Both call sites should keep their current behaviour: the WebView flag and the logging level follow exactly what the debuggable bit said before. Subclasses can still override `enableWebContentsDebugging`. The `ApplicationInfo` imports go away. A unit test should check that `isDebug` is true exactly when `FLAG_DEBUGGABLE` is set and false otherwise, including when other flags are present.